Our instrumentation test for buying an issue stops once the purchased card shows "Télécharger". That leaves the rest of the path for a bought issue untested. Such an issue comes with an advertising add-in, and nothing checks that both downloads get queued and finish. Nothing checks that the card then becomes "Lire", or that opening it lets the reader pick between the issue and its add-in. We want the buy test to follow a bought issue through download and opening. It should confirm that choosing the add-in launches the PDF reader on the add-in's local file, so regressions in this flow get caught.

Right now the buy test starts HomeActivity and waits for five catalog cards. It then drives the purchase with a paid receipt set on Store, clears the receipt, and waits until the first card reads "iss-q-1003:Télécharger". It stops there. Everything after a purchase goes unchecked: the download of the issue and its add-in, the state change to "Lire", and how opening works when an issue has two documents. The test's name only promises "turns the card to download", so I rename it to describe the longer scenario.

I extend the same test rather than adding a separate one. The bought state exists only after the purchase flow, so continuing from there avoids faking a purchase some other way. First I click the card's mActionBtn again to start the download. Then I wait on DownloadPrefUtils until an enqueue id for "add-pub-1003.complete" is non-negative. That is probably the point where the add-in's request has been queued. Once it is, DownloadHost.completePending(app) should report 2 completions, one for the issue and one for the add-in. Asserting exactly 2 pins down that the add-in is queued alongside the issue and not left out or doubled. After that I wait for the card to read "iss-q-1003:Lire". I also wait for the file at MediaCache.getMediaLocalPath("add-pub-1003.release") to exist, so the add-in is really on disk before I open anything.

Opening is the subtle part. Clicking the action button should show IssueChooserDialog. The dialog is added asynchronously, and its Dialog object is created after the fragment is found. So I poll findFragmentByTag(IssueChooserDialog.TAG) until it returns something and getDialog() is non-null, keeping the found fragment in a one-element array so the lambda can assign it. Then I click R.id.btn_addin_open inside the dialog's view. I go through the dialog's own view because the button does not live in the activity hierarchy.

Finally I use waitForStart(home) to capture the launched intent and read its PdfReaderConfig from EXTRA_TILED_BUNDLE. I assert that pathSrcFile equals the add-in's local path. That proves the chooser routed to the add-in and not the issue. A weaker check that some reader opened would not catch that mix-up. The new imports are DialogFragment, PdfReaderConfig and IssueChooserDialog.